During a video call, tapping the robot's left (or right) Pivot button should send exactly one command to the friend's robot, but a single tap can send it twice. When the friend hangs up, the call screen should close cleanly and the connection should stay usable, so that calling the same friend again reaches them at once. The older contact-list screen should also show the friend's robot buttons during a call and hide the in-call view when the friend hangs up. These paths need a test so duplicate robot commands and calls that cannot be placed again do not come back.

The callFriend test currently stops at the basics: the friend answers, the video screen appears, and the friend's bye closes it. Nothing checks what happens in between or afterwards. In PivotControlUtil, a press or move posts the command to run after SEND_COMMAND_REPEAT_INTERVAL, and only ACTION_POINTER_UP cancels it. An ordinary one-finger tap ends with ACTION_UP, so the delayed post survives and fires after the click has already sent the command. The robot then receives the command twice. Also, the friend's bye arrives on the socket's thread, and RTCWorker removes the video view from that thread. That is probably what leaves the next call unable to get through, so I am moving the removal onto the UI thread.

I am extending callFriend rather than writing a new test, because the call is already set up there. After the answer, the friend sends rovioType 2, and I wait until video_left_btn is visible. Then I dispatch a real ACTION_DOWN and ACTION_UP on it instead of calling performClick, because the bug is in the touch handling. I idle the main looper for a second so that any pending delayed post would run. Then I read the worker's dc field through ReflectionHelpers and assert exactly one sent buffer, decoded as {"command":"0||3"}. Asserting "at least one" would hide the double send. The fix also cancels on ACTION_UP for the right button, since it has the same handler.

After the bye closes the screen, I click the friend's row again and wait for a second offer. That proves the socket stayed up. The legacy contact list needs the same work, pinned in LegacyScreensTest. It should forward rovioType to the in-call view on the UI thread, call setStarted inside runOnUiThread, and hide the view in endCall. All of these waits use waitFor, because the messages come in on another thread.